The trend list screen still targets the old SmartRefreshLayout packages. It calls both that library and RecyclerView through short, unclear member names like `a`, `b`, `q`, `o` and `m`, and it reads filter and site-keyword fields from `MyApplication` under names that are being replaced. Nobody can tell what this screen does without digging, and it blocks moving the project to the current SmartRefresh artifacts. The screen should build against the current refresh library and the readable RecyclerView API, with the shared data under its new names. Behaviour must stay exactly as it is today.

Today `BaseTrendFragment` imports `SmartRefreshLayout`, `ClassicsFooter` and an interface `h` from the `com.scwang.smartrefresh.layout` tree. It wires the refresh and load-more listeners as anonymous `d.c_2` and `d.a_2` classes whose callbacks are `a_` and `a`. It drives everything through single-letter calls: `a(...)` sets the header, the footer and the listeners, and `q()` triggers a refresh. `o()` and `p()` check whether a refresh or a load is running, and `m()` and `n()` finish them. RecyclerView is handled the same way: `b(int)` sets the orientation on the layout managers and also scrolls to the top, and an `o` cast with `a(false)` turns off change animations. The footer's finished text is set through a static field `e`. All of this works, but none of it reads as what it does.

The need is a coordinated move to the `com.scwang.smart.refresh` packages. The sibling fragments (`TrendAlbumFragment`, `BaseClothingAlbumFragment`) and `FurnStyleListActivity` are moving at the same time. If this fragment is left behind, the build breaks once the old artifact is dropped. So I map each call to its named equivalent. `setRefreshHeader` and `setRefreshFooter` replace the setters, and `setOnRefreshListener` with `onRefresh(RefreshLayout)` replaces the refresh callback. `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` replaces the load-more callback. `autoRefresh` replaces `q`. `isRefreshing` and `finishRefresh` replace `o` and `m`, and `isLoading` and `finishLoadMore` replace `p` and `n`. `ClassicsFooter.REFRESH_FOOTER_FINISH` replaces `e`. On the RecyclerView side I use `setOrientation`, `scrollToPosition(0)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I could wrap the refresh layout in a small helper so the fragments don't touch the library directly. That would be a second change layered on top, and the sibling screens are being converted call-for-call. Doing the same here keeps the screens consistent and keeps each mapping easy to check against the old one.

The same pass picks up renames elsewhere, which probably land in other files and still need a look to confirm. The `MyApplication` filter lists move from `typeOne/Two/ThreeFilters` and their category counterparts to `column10000/10001/10002` names. The snsj variants become `column10038` and `column10039`, and each has a `Selected` list and a `Filters` list. The site keys become `clothingKeyword`, `bagsKeyword`, `shoesKeyword`, `jewelryKeyword` and `furnishingKeyword`. The mapping must stay one-to-one: `uncheckFilterItem` takes the category list first and the selected list second, and `fillFilterIds` and `collectHomeStyleIds` take the selected list. The comment about the fallback key has to name the new field. The adapters' `refresh()` becomes `notifyDataSetChanged()`, the holder's `setRecyclable` becomes `setIsRecyclable`, and `dismissLoading` becomes `hideLoadingDialog`. I need to check that those base classes actually expose these names.

The edge cases to preserve are in the ordering. On refresh, `page` is set to 1 before `requestPageData`, because the list is cleared only on page 1. Load-more increments first, and `showEmptyState` steps `page` back when a later page fails or comes back empty. The refreshing/loading finish check runs before parsing, so it still fires when the body is not valid JSON. The footer text is picked by login state in both state methods. `scrollToPosition(0)` and `autoRefresh` stay paired in the retry click and the filter change.

A test should pin these down. A pull-to-refresh resets to page 1, requests, and scrolls to the top. Load-more requests the next page, and an empty later page leaves `page` where it was before. A guest, a non-VIP user and a VIP user each get their matching `REFRESH_FOOTER_FINISH` string. Removing a chip for type 1, 2 or 3, with and without the snsj flag, changes the matching selected list and the ids sent. Each site value picks its matching keyword, and any other value falls back to the furnishing keyword.